Import-SSL error messages can come back in the wrong language. When two admins with different locales use the servlet at the same time, one request's resource bundle can replace the other's before the failure message is built. Each response should carry messages from its own request's locale. Separately, when the certificate download or the support-zip download fails (for example, the file cannot be opened), the client gets an empty or broken response, and the output stream may be left open. A failed download should give the client a clear not-found response and always release its streams.

Today the servlet keeps its SDResourceBundle in a private static field, bnd. Both doGet and doPost assign it from the incoming request. getResponseMessageFromException reads it when it turns a SyMException code into a localized message. The field's own comment describes this ordering contract. But a servlet instance is shared across threads, and a static field is shared even more widely. Between one request assigning bnd and the same request reaching the mapping, another request can overwrite it. The comment's guarantee only holds for a single thread, so messages can be rendered in another user's locale.

I want the bundle to belong to the request. In both doGet and doPost I'll build it as a local variable and pass it to getResponseMessageFromException as an extra parameter. There are two call sites. One is in doGet, in the summary path that passes an empty Properties. The other is in doPost, in the import failure path, where importConfigurationProperties may still be null. Both already have the local bundle in scope at that point, so threading it through is straightforward. I considered a ThreadLocal or an instance field. The first adds cleanup obligations, and the second has the same sharing problem, so a plain parameter is simplest and matches the method's other inputs. Nothing else should read the static field after this. Before deleting it I'll still search the class for any remaining reference to bnd outside these methods.

The download branches have a related weakness. In the certificate download, if anything in the try throws, the catch only prints the stack trace. The finally block then calls inputFileStream.close() unconditionally. If the stream was never opened, that is a NullPointerException. It is swallowed by the inner catch, but it skips servletOutputStream.close(). The support-zip branch has the same shape with inputZipFileStream. I'll guard each input-stream close with a null check so the output stream is always closed. In the certificate catch I'll also send a 404 when the response is not yet committed. Checking isCommitted matters because once bytes have been flushed, sendError would itself throw. In that case the client simply gets a truncated body, which I can't fix after the fact.

One edge case is that the sendError happens before the finally closes servletOutputStream. That should be fine, but I'll confirm the container tolerates closing the stream afterwards. I'm leaving the support-zip catch as logging only and not adding a status there. Its existing handling just logs. I'll look at what that caller expects before changing its contract.

The getResponseMessageFromException signature and its Javadoc-style comments about codes such as 80021 and 80004 otherwise stay as they are. The only behavioural change in that method is where the bundle comes from.

For tests, I want one that runs two requests concurrently with different locales through a failing import or summary. Each response's error message should come from its own locale's bundle. Another should request a certificate download whose file cannot be opened and assert a 404 with no NullPointerException. A third should check that the servlet output stream is closed in both the certificate and the support-zip failure paths, including when the input stream is null.